Two failure paths in account handling need fixing. When no accounts are stored, loading them crashes at startup while only trying to log a count. When forwarding a message throws while it is being sent, the failure is logged but the sender never learns the message failed. Loading should tolerate having no stored accounts, and a failed send should be reported back as an error.

In loadAccounts, the config store's getConfigList result is logged as uins.length before the existing null check. That means a missing account list throws a NullPointerException even though the loop below already guards against null. The smallest fix keeps the log and makes it null-aware, reporting 0 when uins is null. Moving the log inside the if would hide the "no accounts" case, and that case is the one worth seeing.

In the forwarding block, an exception from GlobalManagerImpl.send(toMsg) is caught and only logged with QLog.e. The caller then waits indefinitely. I'll call onSendMsgError(toMsg, 1009) in that catch so the failure goes through the normal error path. I still need to confirm that 1009 is the right generic send-failure code and that onSendMsgError tolerates a partially built toMsg. Tests should cover loadAccounts with no stored list, and a send that throws and then produces exactly one error callback.